The scouting test only checks that `onGameTick` fails with a NullPointerException and that no layout is kept. It does not say where the failure happens. The test should pin the failure to the cell path's text conversion inside `RaidLayout.setRaid`, so it cannot pass for some unrelated null. Its header should name the task it covers rather than a job number.

Today the scouting test lays template chunks for a grid of rooms, starts the raid and ticks. It then asserts three things: the errors contain "SquireChambersPlugin.onGameTick failed: java.lang.NullPointerException", `getRaidLayout()` is still null, and the room list is empty. Any NullPointerException anywhere in the tick would satisfy that. So the test does not really show that scouting stops at setRaid, which is what its message claims. I want to assert the stack frames as well. The failure should be at `CellPath.toCleanText` (CellPath.java:39), called from `RaidLayout.setRaid` (RaidLayout.java:109). That ties the failure to the hidden pattern of the cell path.

This matches what the other tests are getting: SetupRaidTest now pins its failure to the frame in `SquireEquipment` for the magic weapon. Asserting the two frames as one contiguous string checks both the frame and its caller. The cost is that it breaks if those line numbers move, but that is acceptable here. I also rename the class comment from "Job 10" to `ScoutingTask`.